The resource loader sends a progress message before loading each of locations 1 through 15 and before loading textures. Each of these calls passes the bare number 1 as the message code. Nobody reading the file can tell that 1 means "display this text" without looking up how the handler dispatches codes. A mistyped code would compile without complaint. The same raw numbers are being replaced across the engine. The loader should request the text display by its meaning, and its behaviour should stay exactly the same: same strings, same order, same point in each load.

Today every loadLocationN method in ResourcesLoader, from 1 to 15, starts with logic.sendMessage(1, "正在加载位置 N"). The texture loading routine does the same on its QuestLogic parameter l with the load_textures string resource. The first argument is a message code that the handler turns into an action. Elsewhere in the engine, TextHandler.setText also sends 1 with the text, so 1 is the "display text" request. Nothing in this file says so. The literal is a magic number.

The cause is that the message protocol only exists as integers, spread across callers and the handler's switch. QuestLogic sends 4, 5, 8, 9, 16, 17, 18 and 20, FightLogic sends 2, 19, 21, 23 and 49, and BackIconButton sends 9. Those files are moving to named constants on MessageHandler in the handlers package, such as HANDLE_DISPLAY_TEXT, HANDLE_HIDE_TEXT and HANDLE_HIDE_BACK_ICON. This loader should follow the same convention so the codes have one home. A grep for a constant then finds every sender.

I considered a small helper here, something like a showLoading(logic, text) wrapper, or a local private constant in ResourcesLoader. A local constant would define the code a second time and could drift from the handler's value. A wrapper would hide the protocol from anyone searching for HANDLE_DISPLAY_TEXT usages. The plainest fit with what the other call sites are doing is to import MessageHandler and pass MessageHandler.HANDLE_DISPLAY_TEXT directly. Each call then reads the same way as in TextHandler.

This only keeps behaviour if HANDLE_DISPLAY_TEXT is 1. I still need to check its declaration on MessageHandler. It should be a compile-time int constant, so the substitution cannot change the value sent. The message payloads must stay byte-for-byte the same, including the Chinese location strings and getString(R.string.load_textures) in the texture routine, which uses the parameter l rather than logic. Locations 8 through 14 carry comments about texture slots 58 and 59. Those comments are unrelated to the message code and stay untouched. The call order also stays the same: each message is still sent before the first addObject or loadTexture call in its method.

Beyond this file, the full search for sendMessage with literal first arguments still needs a look. A loader left sending a raw 1 would keep working, but would defeat the point of the cleanup. The comments in QuestLogic and FightLogic that mentioned numbered messages are being reworded to describe the action instead. ResourcesLoader has no such comments about message numbers. The new import only needs to sit with the other com.melvinex.questengine imports.

A test should check that loading a location still produces a display-text request carrying "正在加载位置 N" for the matching N, for a few of the 15 locations. It should also check that texture loading posts the load_textures string. Ideally a test pins HANDLE_DISPLAY_TEXT to the value the handler's dispatch expects, so a later renumbering breaks loudly rather than silently sending loader text to the wrong action.